The toggle switches on the notification settings screen, and the choice rows in the book request draft list, are rendered through a general border helper (BorderUtils.toggle) instead of the component that actually draws a switch. The name hides what gets drawn and scatters switch rendering across unrelated utilities. Every toggle should go through one clearly named switch component, with the same checked state, change callbacks and saving-driven disabling as today.

In ScreenComponents, the two settings switches (one for the book-ready notice and one for promotional offers) each call BorderUtils.toggle with a boolean state (bookReady, promotions), a change callback cast to ContentFunction (firstToggle, secondToggle), an enabled flag of !(Boolean) saving.getValue(), the composer, and the flags 0 and 52. The choice helper in BookRequestDraftListContent does the same with enabled fixed to true. Nothing is broken functionally. The problem is that a switch is being drawn through something named as a border utility. I want these calls to go through SwitchKt.Switch, keeping every argument exactly as it is, so only the target changes and behaviour stays the same.

I considered renaming the method inside BorderUtils instead. But the switch belongs with the switch component, and calling SwitchKt.Switch directly avoids an extra layer of indirection. The parameter order and the 0/52 flags have to match Switch's signature, which I still need to confirm. The saving state must still never hold null, because it is unboxed when the enabled flag is computed. Any other call sites of BorderUtils.toggle probably need the same switch-over. After that, the helper may be unused and could be removed. A UI test should check that both settings switches are disabled while saving is true and toggle their state when it is false.